The filter page's adapter inflates row layouts that the build has no bindings for. Only the list row and the "filter by" title can be built today. The filter screen should build and show those rows through the project's binder mapper. The sort, switch and spacer rows should be kept aside, unchanged, until their bindings exist.

Today onCreateViewHolder in FilterItemAdapter maps six view types to item_filter_* layouts and inflates them through DataBindingUtil. Most of those layouts have no binding class declared anywhere: the sort header, both switches and the spacer. So this adapter cannot take part in the build. The app mapper's rows for the filter page are cell_filter_base, bound by FilterItemBindingImpl, and cell_filter_filter_by_title. I point view types 2 and 6 at those two. Every other type falls through to the existing IllegalStateException. I move the 1, 3, 4 and 5 branches unchanged into a separate kept-out file instead of rewriting them, so nothing is lost. I do not add stub bindings for them.

The binder mapper also has to learn fragment_filter, fragment_filter_main and cell_filter_base, both the tag checks and the tag-to-layout lookup. cell_filter_filter_by_title probably has no mapper case yet, and DataBindingUtil.inflate may return null for it, so I still need to check that. A test should pin down three things: type 2 inflates a FilterItemBindingImpl, types 1, 3, 4 and 5 now throw, and a wrong tag on cell_filter_base raises the mapper's IllegalArgumentException.